On the suite-version screen, when I start a new suite and someone activates a new kind of database afterwards, pressing "Atualizar Itens" should bring in exactly one row for that kind. Pressing it again should not add a duplicate. Today this behaviour has no test guarding it, and a regression could silently drop or repeat rows.

The frame test already opens SuiteVersaoFrame and drives its buttons on the EDT through helpers like abrir, naEdt, botao and campo. I want to cover the case where a TipoBDVersao becomes active after the screen entered "Novo" mode. So I click "Novo [Alt + 1]" on the toolbar of MainFrame's body scroll panel, then save an active TipoBDVersao named "Banco novo" through CoreBdUtil. Next I press "Atualizar Itens" twice, and after each press I count how many rows in tblVersoes (a ContatoTable) have that type as their getTipoBDVersao. The count must be exactly 1 both times. That pins down two things: the refresh picks up types activated after the screen opened, and a second refresh does not duplicate them.

The record is shared database state, so the delete goes in a finally block, merging before deleting because the entity may be detached. I cancel the edit on the EDT so later tests start from a clean screen. I assert on the joined array "[1, 1]" and use MENSAGENS as the failure message, so any dialog text the screen raised shows up if the assertion fails. Whether the refresh code itself needs changing still needs a look once this test runs.